After scanning a QR code, the app checks the result only by looking for certain domain text anywhere in the string. A code whose real host is something else still opens in the in-app web page. In the riding flow, the user's phone number, city code and pickup location are appended to whatever address the code holds. Scanned links should be acted on only when their actual host is one of the expected services.

Today the non-riding branch of the scan handler opens the web page when `result.contains(...)` finds either the transit prefix or the shop domain text. That match succeeds when the text sits in a path, a query or a longer host name. The riding branch builds `url` by concatenating `phoneNumber`, `cityCode`, `address` and the start coordinates onto `result` and never inspects `result` at all. In both branches the decision rests on substring text, not on the parsed host. I'll parse with `Uri.parse` and compare `getHost()` exactly. I won't tighten the substring, because any string test can still be fooled by where the text appears. For riding, if the host isn't the riding host, I return before the parameters are appended. A null host also fails `equalsIgnoreCase`, so non-URL results fall through the same way.

For the general case I'll write a helper. It lowercases the scheme and host and rejects nulls. The old check required the literal "http://" prefix for the transit host, so that host stays http-only. The shop host accepts http or https and its subdomains, matched with a leading dot so look-alike suffixes don't pass. Tests should cover several cases: trusted text in a query is rejected, an uppercase host is accepted, a host that only appends text to the shop domain is rejected, a real subdomain is accepted, and a riding code on another host never produces the parameterised URL.